Search results show damaged text whenever a value contains an escaped character such as "&amp;". A category like "Cafés & salons de thé" comes out split into separate pieces with stray separators, and a company name like "Banque Atlas & Fils" loses everything before its last piece. Spaces between words at those points also disappear. Each field should hold the full value exactly as the feed gives it, with only the spaces at the very start and end of the value removed. Multi-value fields should get one separator per value, as they do today.

The SAX parser may deliver one text node in several `characters` calls, and an entity like "&amp;" is a typical split point. `DataHandler.characters` treats every call as a whole value. It trims each chunk, which drops the spaces around the "&". Fields that collect values, such as libniv3, activite, marque and numtel_typetel, prepend their separator on every call, so one value gets extra ", " pieces. Fields such as rs, adrp and nomvoie are set only from the current chunk, so only the last piece survives. That is why "Banque Atlas &amp; Fils" would end up as just its tail.

The fix is to know whether the current data element's text has already started. I'll keep a `_inText` flag. On the first chunk I strip the leading whitespace and add the separator. On later chunks I add no separator and append to the field's current value rather than replacing it. I won't trim the end of each chunk; the trailing whitespace gets stripped once in `endElement`, where the flag is also cleared. Trimming every chunk, as now, can't work because a single chunk can't tell whether it sits at a border between chunks or at the true edge of the value. The separator rule stays at one per data element, so ", Restaurants, …" keeps its shape. Every field branch in `characters` needs the same treatment, and the end-of-element trim must reach all of them.

The test should pin down several things. A multi-chunk value in a collecting field must come out as ", Restaurants, Cafés & salons de thé". A multi-chunk rs must be "Banque Atlas & Fils". " Maarif " must still come out as "Maarif", which proves both the leading and trailing strip. I'll also add a nomcomm element and a data element with no name attribute after the mapped ones. Probably the handler ignores them or stores them elsewhere, but `_inText` must not leak from them into the next item's fields, and the existing assertions on the second item cover that.